The feed descriptor mapper no longer compiles against the updated GraphQL models. Those models now expose fragment details such as base64ImageDetails and dynamicColorDetails as properties rather than methods, so the icon-text and expiration descriptor mappings break. The mapper needs to build again against the new models, with its output unchanged, so that content feed descriptors keep rendering their icons and text colours.

mapIcon and mapExpiration each read an icon image and a text colour through the fragments holder. They pass the results to Base64ImageMapper.toBase64Image and DynamicColorMapper.toColor. Both functions call base64ImageDetails() and dynamicColorDetails() as methods. The regenerated query types probably turned these into plain properties, which is why the calls no longer resolve. The fix is just to read the properties. The mapping logic should stay as it is, including ExpirationParser and the text field.

I shouldn't assume every accessor changed the same way. Elsewhere, fragments() becomes a property while some detail accessors, such as dynamicColorDetails() on the separator and linkedCardDetails(), are still called as methods. So I follow what the compiler reports for each type instead of doing a blanket replace. Here icon and textColor are read without safe calls, so nullability should stay the same. Other mappers, such as the card, toggle pill, base64 image and inline header mappers, need the same treatment. A test should check that an icon-text descriptor and an expiration descriptor still map to the same image, colour and text as before.